The data-access classes for text decorators, pic quotes, locked features and categories are hard to read and maintain. Their database handle, query objects and statements use opaque, unclear type and method names. The column-index helper they rely on is imported from an internal package of an unrelated Firebase auth library. Nobody can tell from the code what begins or ends a transaction or what releases a query. These DAOs should be written against the Room persistence library's public API, with the same queries and the same behaviour, so they are readable and no longer depend on another library's internals.

TextDecoratorDao holds its database as an o1.u_2 and builds queries with o1.w_2.x(count, sql). It binds with z, runs the cursor through ag.c_2.j and resolves columns by name with ve_2.b from a firebase_auth_api internal package. It hands the query back with D(). Writes follow a fixed rhythm on the database: b(), then c(), then o() on success and k() in a finally. The unlock path takes a statement with a(), binds with z, executes with k() and returns it with c(). These shapes match Room's generated DAO code exactly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release on a SharedSQLiteStatement, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and DBUtil.query. The code is Room code under names that say nothing, plus a dependency on a helper that has no business in a data layer.

I mean to use Room's public types directly: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. The other option the code suggests is to keep these calls and add comments or thin wrappers around the letters. That keeps the Firebase-internal import and leaves every reader translating. Naming the real API makes the transaction and release discipline visible where it happens. I call DBUtil.query with false as its third argument, so the cursor is probably not copied first. The query text, bind indexes and column names stay exactly as they are.

Some parts need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of x. The count must still be 1 for the type filter and 0 for getAll. The cursor is still closed and the query released in the finally, and endTransaction still runs in the finally of insert and deleteById. In deleteById the statement is still acquired before beginTransaction and released after endTransaction. The result of executeUpdateDelete is still discarded, so callers still cannot tell whether a row matched. The constructor currently builds a TextDecoratorUpdateAdapter and throws it away. Nothing keeps a reference to it, so I drop that construction. Some inline comments still mention the old letters (o(), k(), c(), D()). They need a separate look so they don't mislead.

This change reaches beyond one file. TextDecoratorInsertAdapter must offer insertAndReturnId, and TextDecoratorUnlockStatement must be assignable to SharedSQLiteStatement. Both now take a RoomDatabase in their constructors, so their declarations need checking. Whoever constructs TextDecoratorDao must pass a RoomDatabase. The same treatment goes to PicQuoteDaoImpl, LockedFeatureDaoImpl and CategoryDaoImpl. There, null string arguments go through bindNull and the rest through bindString. LockedFeatureDaoImpl also stops building its unused update adapter.

After the switch, no class in the package should import the ve_2 helper or refer to the o1 or ag names. A project-wide search should confirm that.

Tests should pin down current behaviour rather than the new names. findByExtraCatId returns only rows of the given type, with every column mapped, including name and onRightChar. getAll returns every row. insert returns the new row id. deleteById leaves the row in place and only clears isLocked. An unknown id throws nothing. A failing read still closes the cursor, and a failing insert leaves no transaction open. For PicQuoteDaoImpl, a null catKey should give an empty list, and results should come back in ascending cTime order.